The banking offer screen still styles itself with the design system's older role-based tokens: spacers like edge, screenTop, section, bottom, content, imageTop and imageEdge; radii like sheet and card; colours under surface.neutral and text.body; and type styles like header, title, subtitle and body.strong. The design system is moving to one size-and-level scale shared by every component, and other screens and components are moving with it. This screen needs to follow, so it keeps building once the old names go away and matches the rest of the app. Layout and behaviour should otherwise stay the same.

Right now this screen draws its bottom sheet, header, scrolling body, offer card and action buttons almost entirely from role-named theme values. The sheet corners use radius.sheet. The white offer card uses radius.card. Backgrounds use colors.surface.neutral.background, and the pull indicator is tinted with surface.neutral.handle. Paddings come from a set of single-purpose spacers, several of them reused across many spots. The components around it, such as the timer toast, the shared bottom sheet and the account interstitial, are being moved onto a common vocabulary: spacers xxs, xs, s, m, ml, l, xl; radii s, m, l; colours under background.neutral at z0 and above; text.primary and text.secondary; and type styles headLine1, headLine2, big and body. This file has to move too. Otherwise it is the last holdout on names the theme is dropping.

The work is a mapping, not a redesign. I'm not adding local aliases or a compatibility layer that keeps the old names alive for this screen. That would only delay the same edit, and the other components are going straight to the new tokens. Each old token goes to its nearest scale entry. Screen-level and edge paddings, the image insets, the content padding, the card's inner padding and spacing, and the bottom spacers all become spacers.m. The top of the scrolling column and the title/description spacing, both previously section, become spacers.ml. The sheet and image corners move from radius.sheet to radius.l, and the card moves from radius.card to radius.m. Neutral backgrounds become background.neutral.z0, and the handle tint becomes background.neutral.z2. The header style becomes headLine1, the offer title becomes headLine2, and the subtitle becomes big.regular. The argument text moves from text.body with body.strong to text.primary with body.bold.

I need to be honest about one point. Several tokens that were distinct before (edge, screenTop, content, bottom, imageTop, imageEdge) now all fall onto spacers.m. I'm assuming they resolved to the same or near-equal values, but I haven't confirmed that. If imageEdge or bottom used to be noticeably larger or smaller, the picture inset or the gap above the buttons will shift. That is worth a side-by-side look, not a guess.

One type detail needs a check. The card's background call passes the radius as its shape argument, while the sheet and image clips pass radii as Dp values into RoundedCornerShape. The shared bottom sheet elsewhere uses a separate radius.lShape, which suggests the new radius tokens may come in both a Dp form and a Shape form. I need to confirm that radius.m fits where a Shape is expected, or pick the shape variant instead.

Nothing about behaviour should change. The second button still hides when the reason is CHANGE_OFFER or DEEPLINK and shows for anything else, including an empty reason. The BankingSumeria plan still routes to card customization. The bottom sheet still loads the URL into its WebView. The A/B-testing string choices stay as they are. The previews and any helpers in this file that still use old tokens need the same treatment, or the build will fail once the old definitions are removed.

As for tests, screenshot tests of the offer screen in both A/B variants, with the sheet open and closed, are the most useful. They would catch any spacing drift from merging spacers and confirm that the card, image corners and handle tint look right. A simple check that the secondary button's visibility still follows the reason rules would guard against touching that logic by accident while editing the surrounding modifiers.